CompanionObject in the sr1041h view package implements its error-sink and five-field-check roles through opaque interfaces, P1.g_2 and P1.j_2, with a method named a. Nobody reading it can tell these are RxJava callbacks. It should be expressed in terms of the real RxJava 3 functional interfaces so it plugs into reactive chains readably and matches the other handlers being cleaned up.

Today CompanionObject implements P1.g_2<Throwable> and P1.j_2 over five CharSequences returning Boolean. The check method is named a, and it returns true when ip, subnet, gateway and dns1 are non-empty, without looking at dns2. The class doc already names accept, so the error side clearly mirrors RxJava's Consumer. The other side's five-argument Boolean shape matches Function5. The names are unclear, and the doc comment refers to "a" where readers would expect apply. I'll switch the supertypes to io.reactivex.rxjava3.functions.Consumer<Throwable> and Function5<…, Boolean>, rename a to apply, and fix the comment. Other files get the same treatment, for example SilentErrorConsumer and AccountRxFunctions.

Behaviour shouldn't move at all: the body of apply stays identical, and index is still ignored, so the thirty shared instances stay interchangeable. Any caller that invoked a directly, or that relied on the P1 types, probably needs a look. A test should pin down that apply returns true with an empty dns2 and false when any of the first four fields is empty.